The app component gives no way to obtain the stored search-params storage or the hotels search interactor. Feature modules and tests cannot reach them through the shared app-level dependency graph today. Both should be available there as app-wide singletons so consumers can save and read back the last simple search and start hotel searches.

AppComponent, which extends CyvatixDependencies, already exposes things like rxSchedulers(), searchInfo() and sharedPreferences(). Nothing in it hands out a SearchParamsStorage or a HotelsSearchInteractor, so code that goes through the component has no path to them. The simplest fix is two more provision methods on the interface, hotelsSearchInteractor() and searchParamsStorage(), next to searchInfo(). That fits the existing pattern better than building these objects by hand at each call site. In the generated component both are wrapped in DoubleCheck, so each is a single shared instance. SearchParamsStorageImpl is built from the shared preferences and the app preferences. HotelsSearchInteractor is built from the app router and HotelsTab.INSTANCE.

A test should save a simple search through the component's storage with source ".search". It should then create a fresh SearchParamsStorageImpl over the same preferences and check that destination, adult count and trip class read back unchanged. That shows the data really lands in persistent storage and is not only held in memory. The NetworkComponent and NetworkKeysComponent init parameters get a tidy rename to dependencies along the way. I probably still need to check whether other components that depend on these types need updating.